The star-flight animation in the rating screen stores the distance between the first and fifth star centres in variables called temX and temY. The names suggest scratch values and say nothing about what they hold, so anyone reading the translation keyframes has to trace back to work out that they are the horizontal and vertical offsets. Give them names that say what they are. The animation must behave exactly as it does now. This is part of a wider cleanup of unclear identifiers across the app.

The method reads the global visible rect of starViews[4] into rect2 and subtracts rect1's centre from it, with rect1 presumably taken from the first star just above. That gives the distance the loop layout has to travel. The two results, temX and temY, then scale every keyframe of the TRANSLATION_X and TRANSLATION_Y holders at 0.2, 0.4, 0.6, 0.8 and 1.0. Those holders drive an 800 ms ObjectAnimator on loopLayout. Nothing is wrong with the behaviour. The "tem" prefix just hides the meaning, probably a short form of "temp", while the values are really displacement vectors.

I'm renaming them to offsetX and offsetY. That describes the value and fits the translation property it feeds. I thought about "deltaX" or "distanceX", but "offset" reads best next to translation keyframes. I'm not changing the keyframe structure, even though the evenly spaced linear fractions could be replaced by a plain two-value ofFloat. That would be a behaviour-adjacent refactor and belongs in its own change.

The variables are local to this method, so no other references need updating. I still need to replace all twelve uses: the two declarations and the ten keyframe arguments. Missing one would break compilation, and the compiler will catch it. No test is needed beyond a build and a quick visual check that the loop still slides from the first star to the fifth over the same path and duration. Other files get similar naming cleanups at the same time, such as hatAniator becoming hatAnimator and bindActivity becoming initAdSdk, but none of them touches this fragment.